The RecyclerView adapters, CallRecordAdapter among them, pass raw integer literals to inflate, findViewById, setBackgroundResource and getColor. Those numbers are opaque and break silently whenever the resource table is regenerated. The adapters should refer to their layouts, view IDs, drawables and colours by symbolic resource names. The code then becomes readable and keeps working when resources change.

CallRecordAdapter inflates its item layout with 2131558481. Its view holder looks up the phone-record list, the expand RelativeLayout, the avatar, name, phone and call-count views through six more bare integers. These values are fixed at compile time. If a resource is added or removed, aapt can renumber the R table. The adapter would then inflate the wrong layout, or findViewById would return null or a view of the wrong type. The cast to RelativeLayout would fail at runtime, not at build time. I am replacing each literal with the matching generated constant: R.layout.item_call_record, and R.id.rv_phone_record, rl, iv_avatar, tv_name, tv_phone and tv_call_count. That requires importing the app package's R class.

I could have added named int constants in the adapter, but that only renames the fragility. The R references are checked by the compiler and follow renumbering on their own. The same cleanup belongs in the sibling adapters: SignInListAdapter, PhoneRecordAdapter, SignLegendAdapter and SignInDayAdapter. Those also cover drawables, mipmaps and colours, so the whole group stays consistent. Each symbolic name has to map to the resource the old number pointed at, and I still need to check that mapping. The binding logic does not change. A useful check is an instrumented test that inflates each item layout and asserts that every holder field is non-null and of the expected type.